The power-arbitration enum and the module handles around it no longer build against the reorganized support and SDK layers. The model lookup, the precondition helper and the debug logger they call have all moved or been renamed. Separately, `obtainConflicts` declares that it returns function types, but the conflict finder it wraps probably yields power statements, so the declared type and the actual result disagree. The code should compile against the current APIs and behave exactly as before: the same model-dependent barcode mapping, the same claim-count checks, and the same logging. `obtainConflicts` should report the conflicting statements themselves.

Today the `FunctionPowerStatement2` enum serializes claims on shared power rails. `fromFunction` maps a `ProductSdk.FunctionType` to a statement. For `Barcode` it looks up the current device model and returns `BarcodeOf2100` when the model is `ZebraSE2100`. `obtain`, `isHeldHere` and `release` each take the lock and read the local claim count. They reject any count outside 0 or 1 through `Preconditions.checkState`, and `obtain` logs through a `Logger` that is gated by `isLoggable()`. The model is read through `ProductSdk.getInstance().getDevice().getState().getModel().getCode()`.

The support layer has been reshuffled. The precondition helper now lives as a nested `Preconditions` inside `com.ralvivan.support.util.CommandTransceiver`. The gated logger is now `DebugLog`, with `isEnabled()` as its gate. The model is now reached through `getDeviceBase().getConfig().getModelHolder().get()`. The barcode, UHF and LF handles need the same treatment, and I am moving them in step. In particular, `BarcodeHandle` switches on the model in `obtain`, `isObtainedHere` and `relinquish`, and its comment says these switches must agree with `fromFunction`. If one of these files kept the old lookup while another took the new one, the claim taken and the claim released could diverge. That is why all of them change together rather than being patched one at a time.

I am referencing the nested class as `CommandTransceiver.Preconditions` at each call site, with an import of the outer class. I could add a static import or a local wrapper instead. Keeping the qualified name makes it obvious at every check which helper is in force, and it matches how the other handles are being updated. The log calls stay structurally identical; only the type and the gate method change, so the varargs messages are untouched.

`obtainConflicts` is the one signature change. Inside `obtain`, the collision list is iterated as `FunctionPowerStatement2`, so `findConflicts` probably returns statements. Declaring `Set<ProductSdk.FunctionType>` on the wrapper is therefore a mismatch. I considered converting to function types inside the wrapper, as `obtain` does with `retRaw`. That conversion is lossy, though: `BarcodeOf2100` and `Barcode` collapse to one function type. Exposing the statements keeps that distinction available to callers. Any callers of `obtainConflicts` still need a look, since their element type changes.

There are edge cases to confirm. `getModelHolder().get()` must return the same enum type the switch uses, or the `ZebraSE2100` case label will not compile. When the model is anything else, the code still falls through to the plain `Barcode` statement. `CommandTransceiver.Preconditions.checkState` should still throw the same exception type, probably `IllegalStateException`, with the given message, because callers may rely on it. The same goes for `checkArgument` in the LF handle. I also need to check that `DebugLog.isEnabled()` is cheap and matches the old gate's meaning, so string building in the collision path stays skipped when logging is off.

A test should pin down several behaviours. With the model set to `ZebraSE2100`, `fromFunction(Barcode)` yields `BarcodeOf2100`, and with other models it yields `Barcode`. `obtain` on an already-held statement returns an empty set. A conflicting claim returns an unmodifiable set of function types. `obtainConflicts` returns statement values, including `BarcodeOf2100` where relevant. Finally, the claim-count precondition still throws from `obtain`, `isHeldHere` and `release` when violated.